The message handler still calls the data cache's old record methods. It calls `addRecord` when a transfer starts and `completeRecord` when one finishes, and it does this on both the send and receive paths. The cache now exposes history operations under the names `insertHistory` and `updateHistory`, so the handler no longer matches it. Please bring the handler in line so that transfer history keeps being written. Behaviour should not change: only top-level items get an entry, tagged "TX" or "RX", and that entry is updated on completion.

Right now the handler writes to `dataCache` in five places. On the send side, a top-level item (empty `getRootId()`) gets `addRecord(item, "TX")` when it is posted. The same root check guards `completeRecord(item)` when it finishes. On the receive side, `addRecord(item, "RX")` runs for root items. `completeRecord` then runs in two places: for a single received file (`item3`) and for a parent item rebuilt as `item_temp` once its children are done. The cache's API is now phrased as history operations, insert and update, so every one of these calls has to move over.

I'm keeping each call exactly where it is and changing only the method names. `insertHistory` takes the same item and direction tag that `addRecord` took. `updateHistory` takes the finished item, as `completeRecord` did. I'm not touching how the "only the root gets a record" decision is made. Moving that check into the cache is tempting, but the handler already applies it, and shifting it would be a behaviour change. The two receive-side completion calls are not inside the visible root check. I'm leaving them as they are rather than guessing at intent.

Before building, I still need to confirm that `insertHistory` and `updateHistory` exist on the cache with matching parameter types. I also need to check that nothing else in the project still calls the old names. A test should pin down three things. A sent root item produces one history entry marked "TX" and a received one produces an entry marked "RX". Child items never create their own entry. Completing a transfer updates the existing entry instead of adding a second one.